The favourite-articles and favourite-stores lists both queue confirmed deletions and drop a row when each server reply arrives, but they do it differently. The articles list keeps an untyped queue of pending deletions, so anything can be put in it. Both lists should hold only their own item type and match the row to drop in the same way, so the reply always removes the row the user confirmed.

Right now the articles fragment holds `pendingDeletes` as a `java.util.ArrayDeque<Any>`. When `browseAndCollectResp` fires, it polls the head of the queue, looks it up in `mAdapter.data` with `indexOf`, and removes that row if it finds one. The first-in, first-out order is right. The problem is the `Any` element type: the compiler cannot stop a position, an id or some other object from being queued, and `indexOf` would then just return -1 and quietly leave the row in place. The store fragment has the same weakness with `mutableListOf<Any?>()`, and it matches by identity (`===`) instead of `indexOf`, so the two screens have drifted apart.

I'll type the queue as a `MutableList` of `ArticleItem`, check `isNotEmpty()`, and take the head with `removeAt(0)`. That mirrors how the store fragment will read, where the list becomes `FavItem`-typed and uses `indexOf` too. A plain list is enough for a queue this small, and sharing one idiom makes the two screens easy to compare. With the element type narrowed, I need to check that the code that enqueues on confirmation really adds the adapter's `ArticleItem`. The lookup depends on `ArticleItem` equality, which is probably `equals`-based, so I should confirm what that equality is. A test should pin down that two confirmed deletes followed by two replies remove exactly those two rows in order. It should also check that a reply with nothing pending changes nothing, and that a queued item no longer in the list is skipped.